RealPlayActivity keeps a subclass whose only job is to let the voice-talk controller use its own name for the activity's operation task. It adds nothing, duplicates a type, and confuses readers. The controller should run the same task directly so the extra class can go.

Right now, when VoiceTalkController opens or closes two-way voice talk in the non-direct branch, it builds a RealPlayActivity.RefreshListener as an inner instance of the activity. It passes either CLOSE_TWOWAY_VOICE_TALK or OPEN_TWOWAY_VOICE_TALK plus the playWindow, then calls execute(null, null, null). RefreshListener only forwards its constructor to OperationTask and is documented as "the same task under the name VoiceTalkController uses". So the controller is the reason it exists. I'll have the controller construct activity.new OperationTask with the same operation type and window, and execute it the same way. The alias can then be deleted from RealPlayActivity.

Keeping the alias and pointing other callers at it would keep two names for one type, so the controller adapts instead. Before deleting it I still need to search the project for any other reference to RefreshListener. A test should confirm that opening and closing two-way talk from the controller still starts an OperationTask with the matching type and window.